The appointment list view models drive their header and item observables through one-letter methods: header.p(...), items.s(...), items.j(...), items.r(...), and others elsewhere. Nobody reading FutureAppointmentsViewModel can tell what each call does to the list. They cannot tell whether it replaces the whole list, appends, swaps the trailing placeholder, or sets the header. The observable list type also carries a second type parameter that is clumsy to declare. The observables need a readable, self-describing API, and every section view model should use it. Behaviour must not change, so loading, paging, error and empty states render exactly as before.

FutureAppointmentsViewModel drives the header in two places. The constructor sets it to a plain SectionHeaderViewModel with only the section title. The load path later rebuilds it with the failed organizations and a popup title, and assigns it through header.p. The items list does more. When a page arrives, it checks whether items.last() is an ActionSourceViewModel. If so, it builds a PEIndexRange starting at size() - 1 with length 1 and calls items.r to swap that trailing entry for the new view models. Otherwise it calls items.j to append. The error, empty and full-populate paths each replace the whole list through items.s. None of these letters say what they do, so the only way to confirm intent is to read the observable itself.

I'm giving PEListObservable a single element type parameter and intention-revealing methods. The mapping is setItems for replace-all, addAll for append, replaceRange for the index-range swap, replace for a single index, clear, and last, which returns null when empty. Header observables get setValue. I considered wrapping the old methods with helpers in each view model, but that multiplies the confusion across callers. Renaming at the source fixes every caller at once. Here the change is purely mechanical, with the same arguments and the same branch conditions. setItems copies its input and tells bindings to reset from the old list to the new one. addAll inserts a range starting at the old size.

Every other user has to move too. That covers PastAppointmentsViewModel, AppointmentRequestsViewModel (items.p becomes clear) and GetReadySectionViewModel, whose field declaration loses the second type argument and whose q calls become replace. Other modules using these observables probably need the same pass. Tests should pin down a few things. After a page load, a trailing ActionSourceViewModel is replaced rather than kept. Without one, new items append after the existing ones. Error and empty states leave exactly one item. The header carries the failed organizations after load.